The overlay details screen still closes itself through the old drawer-closing helper, while the app is moving its screens onto standard fragment navigation. When an overlay result comes back, the screen should leave through the shared back stack, so closing it behaves the same as on the other migrated screens.

Today OverlayDetailsResultCallback has two paths. With callbackType 0 it closes on true and shows the R.string.error toast on false. Every other type always closes. Both close calls go through CloseUtils.getCloseHelper(fragment).closeDrawer(). The same migration is replacing CloseUtils in sibling callbacks and listeners, so this file is one of the remaining callers of the drawer helper. I will keep the branching and the toast exactly as they are, and only replace the close with NavHostFragment.findNavController(fragment).popBackStack().

The preset callback first checks whether there is a previous back-stack entry and, if not, falls back to MainActivity.hideMapMenuDrawer(). I am not copying that here, because the overlay callback never had a "no open drawer" branch. Someone should still check whether overlay details can be the root destination, because then popBackStack would find nothing to pop. findNavController also throws if the fragment is not hosted in a NavHostFragment. A test should check that callbackType 0 with true pops the stack, with false shows the toast and does not pop, and that any other type always pops.